On the landing page, a viewType of "List" or "LIST" still shows services as a three-column grid, when any casing of "list" should give a vertical list as the adapter does. Separately, "view all services" on a category-only landing page opens an empty listing instead of the category's services.

Today LandingPageActivity compares data.viewType to "list" with equals(..., false), which is case-sensitive, so only the exact lowercase value gets a LinearLayoutManager and everything else falls to the grid. The adapter picks its row layout ignoring case, so a server value like "List" gives list rows inside a grid, which looks broken. I'll switch the comparison to ignore case so the layout manager and the adapter agree. I'll update the comment to match.

The view-all click sends subCategoryId, which stays 0 on the category path. I'm keeping that intent as it is. The fix belongs in ServiceListingActivity: when type is "category" and subCategoryId is 0, it should request by the categoryId from SharedHelper instead of subCategoryId 0. A test should open a category landing page with no groups, tap view all, and check that the listing shows that category's services.